When a segment is opened from the segments list, its detail screen never loads the segment itself. loadSegments goes straight to the report fetches (leads growth and types 2 to 7), and it runs them even for a segment that has no contacts. The screen should first fetch and show the segment's details, then load its reports only when the segment has contacts.

Today loadSegments, from within a Default-dispatcher launch, starts ContactsFetchTask type 0 on IO and types 2 to 7 in viewModelScope, passing the keyword as search text. No fetch loads the segment's own detail, so the listResult that the detail screen binds never receives it, and the reports run whatever the segment holds. I want a type 1 fetch, which is the segment detail keyed by segment id, run on IO from loadSegments. Its handler, LeadResultHandler, posts the detail and then calls loadReports only when leadCount is not zero. I move the old report launches into loadReports unchanged. I could keep launching everything together and just filter on the UI side, but that still spends requests on empty segments, and the reports would have no ordering relative to the detail.

The other pieces are a fetchSegmentDetails in CampaignSegmentRepository and the type 1 branch in ContactsFetchTask. A test should open a segment and check two cases: the detail posts and the reports start when the segment has contacts, and no report fetches run for a segment with a lead count of zero.